The composable lambdas in this file, and in many other files across the codebase, guard their trace markers with ComposeRuntime.isTracingEnabled, ComposeRuntime.beginTrace and ComposeRuntime.endTrace. These need to move to the Compose runtime's own tracing entry points on ComposerKt, so that composition tracing goes through the same API the runtime uses. The call sites must follow that API's argument order, which puts the key, change word and a -1 before the source-location string. The content these lambdas draw must not change, and each begin and end check must stay paired.

This file holds a switched Function3 with at least two branches. One draws the BLAlertDialog title text with an emphasis font weight. The other lays out the BLBaseScaffold content box with padding and fillMaxSize, then invokes the content. Each branch runs only when composer.shouldExecute passes; the first masks the change word with 17 and the second with 19. Inside, the body sits between an isTracingEnabled check that calls beginTrace and a second check that calls endTrace. beginTrace takes the source-location string first, then the key, the change word and -1.

The change is to route these calls through androidx.compose.runtime.ComposerKt. The guard becomes isTraceInProgress, the start call becomes traceEventStart and the end call becomes traceEventEnd. traceEventStart wants the key first, then the change word, then -1, then the info string. So I keep every value and only reorder them, with the string moved last. I could wrap the old helper instead, but that would leave a second tracing path beside the runtime's own. The other files in this set make the same swap, so I match them rather than invent anything local.

The details that matter: each start must keep its matching end inside the same executed branch. The else branch with skipToGroupEnd gets no trace calls, as before. The keys 1142941363 and 1067818836 and their strings have to travel unchanged. In the scaffold branch the end check stays after composer.endNode(), so the trace still covers the whole node emission. I add imports for ComposerKt and Composer at the top of the file. The shouldExecute masks, the Text.render arguments and the copyWith call with 16777214 are not touched.

A test should cover both branches. With tracing on, it checks that traceEventStart is called with the right key, change word, -1 and string, and that traceEventEnd is called exactly once after it. When shouldExecute is false, it checks that no trace calls happen and skipToGroupEnd runs instead. It also checks that nothing from tracing is called when isTraceInProgress is false. Other files still calling ComposeRuntime probably need the same change, so a search for any remaining callers is worth doing before ComposeRuntime's tracing helpers are retired.